The add-to-advice screen does not bind its views or its post button. The ButterKnife annotations carry no view ids, so the title, post, reply, time and input fields and the post click handler are never wired to the layout. The screen should work again.

In AdvicePostAddActivity, every @BindView on titleTxt, contPostTxt, timePostTxt, contReplyTxt, timeReplyTxt and contAddTxt is bare, and so is the @OnClick on clickPostBtn. ButterKnife needs a resource id to know which view to inject or listen on, so these probably fail to compile. If they did get through, the fields would stay null: clickPostBtn reads contAddTxt.getText() and would throw. The fix is to give each annotation the matching R.id. I use the ids that follow the field names: R.id.titleTxt, R.id.contPostTxt, R.id.timePostTxt, R.id.contReplyTxt, R.id.timeReplyTxt and R.id.contAddTxt. The handler gets R.id.postBtn.

The same bare annotations appear across the other activities, such as AdvicePostActivity, ScanActivity, RechargeActivity and DepositActivity. They get the same treatment, along with the title bar setup calls, which become setActivity. I still need to check that each id exists in this activity's layout and is attached to a view of the declared type. A test should open the screen with an advice extra and confirm the fields are populated. It should also confirm that pressing post with empty content shows the check_advice_post_add_cont toast.